Importing files into a survey has two problems. First, when a DXF import hits end of input before the EOF marker, or a shapefile import throws partway through, the import gives up but leaves the file reader or input stream open. Repeated failed imports can hold file handles. Second, importing a shapefile with multipoint geometries produces a spurious extra empty point group for every point after the first in each multipoint. Failed imports should release the files they opened, and each multipoint should come in as one point group holding all of its points.

In the DXF path, the loop that reads entries returns -1 as soon as the first entry of a pair comes back null, meaning input ran out before the EOF marker. At that point `reader` is still open and nothing closes it. The SHP path has the same problem. Its catch-all `catch (Exception e)` logs and returns -1 while `inputStream` may be open. The fix is to close the resource right before each early return. The close is guarded with its own try/catch on IOException and logged with the same tag style, so a failing close does not hide the real failure. For the SHP path I null-check `inputStream` first, since the exception may have been thrown before it was assigned. A try-with-resources or finally refactor would be cleaner, but the bodies are long and have several return paths, so a targeted close at each failure exit is lower risk. Whether other early returns in these methods also leak still needs a look.

The multipoint bug is in the inner loop over `getNumPoints()`. Each iteration adds a new `PointGroupItem` child to the current entity. Every non-null `processPoint` result, though, is appended to `getChildren().get(0)`. So only the first group ever gets points, and the other groups are empty duplicates. Creating the group only when `j == 0` matches where the points are written. A separate quirk: the points are added through `getEntities().get(i)`, while the group is created through `countOwnEntities() - 1`. Those indices only agree if the builder starts empty. I leave that as is but note it.

Tests should check two things. An SHP with a multipoint of several points should import as one child group containing all non-null points. A truncated DXF or a corrupt SHP should return -1 and leave its stream closed.